The screen-action classes, such as the view model's a_2 actions, are built on the app's own lambda base and zero-argument callback interfaces, with a method named `c()`. Code that expects ordinary Kotlin `Function0` callbacks cannot take them directly. They should be plain Kotlin no-argument functions that return Unit.

Right now a_2 extends app.collections.LambdaBase and implements e2.a_2 and app.callbacks.ZeroArgFunction. Its work lives in `c()`, which switches on `kind` to run the matching view-model action, for example showReport(null), and then returns kotlin.Unit.INSTANCE. Callers that want a Kotlin function type cannot use it without going through those custom types. The same pattern appears in the other action classes: StateAction, ClickLambda, SubmitAction, OpenResultAction, PagerHelper, e_2 and o0_2. I am moving all of them together so that none is left on the old base.

I will base a_2 on kotlin.jvm.internal.Lambda, implement Function0, and rename `c()` to `invoke()`. The switch body stays as it is. Keeping the custom interfaces alongside Function0 is an option, but it would keep two ways of calling the same thing. Anything that still calls `c()` or casts to e2.a_2 or ZeroArgFunction needs a look. I also need to check what arity the constructor passes to Lambda. A test should invoke each kind through Function0 and check that the right view-model call happens and that the result is Unit.INSTANCE.